The date picker in UploadLogActivity is configured through single-letter builder calls (J, x, m, i, z, b, I) that say nothing about what each one sets. The same kind of setup appears in several activities. I want these calls to use the picker library's descriptive method names so the setup is readable and easy to maintain, with no change in behavior.

Right now the picker setup builds a TimePickerBuilder and chains J, x, m, i, z and b, then calls I on the TimePickerView and finally x. Judging by the arguments, these probably mean: a six-element type mask that shows year, month and day only, a start and end date range, the content view used as decor view, cancel and submit colors, and build. After build, the view gets its current date and is shown. Because none of this is visible from the names, I map each one to the library's readable counterpart: setType, setRangDate, setDecorView, setCancelColor, setSubmitColor, build and setDate. The arguments stay exactly as they are, so behavior should not change.

I leave the final x() call as it is. Its readable name is unclear to me, and every sibling activity keeps it too. The same renaming is needed in the other activities that build this picker. Some of them also have RxView and Rx chains with single-letter names, and those get their readable forms as well. For checking, compiling is the main proof. A manual run should confirm the picker still limits selection to the range, preselects today and keeps the same colors.